The hand-maintained Hilt component classes in the base package do not compile against the Dagger Hilt version the project now uses. The activity component still extends the default view-model-factory activity entry point through the HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint wrapper name, which that version does not provide. The fragment and view-model components have the same problem. The components need to implement the entry points the current Hilt library actually exposes, so the build succeeds and default ViewModel factories keep resolving for activities, fragments and view models as before.

HiltActivityComponent is a hand-written abstract class that carries @ActivityScoped and implements GeneratedComponent, ActivityComponent and a long list of feature entry points and injectors. Alongside those it implements three framework entry points. One is HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint, imported from dagger.hilt.android.internal.lifecycle. The other two are FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The first one is what breaks. Against the Hilt release the project builds with, that import probably no longer resolves, and the entry point is a nested interface, DefaultViewModelFactories.ActivityEntryPoint.

I could add a local interface under the old wrapper name, but that would drift from what Hilt's own lookups cast the component to. The plain fix is to import DefaultViewModelFactories and implement DefaultViewModelFactories.ActivityEntryPoint directly. This matches how the other two framework entry points are already referenced as nested types. Every feature entry point and injector in the list stays exactly as it is. The order matters only for readability.

The same rename runs through the sibling components. HiltFragmentComponent moves from HiltWrapper_DefaultViewModelFactories_FragmentEntryPoint to DefaultViewModelFactories.FragmentEntryPoint. HiltViewModelComponent moves from HiltWrapper_HiltViewModelFactory_ViewModelFactoriesEntryPoint to HiltViewModelFactory.ViewModelFactoriesEntryPoint. Any other hand-written component or module that names a HiltWrapper_ type probably needs the same treatment and still needs a search. I also want to confirm that the other internal types used here, FragmentComponentManager and ViewComponentManager, keep the same nested names in this version. A compile is the first check. Beyond that, a test should launch a Hilt activity and a fragment that obtain a @HiltViewModel through the default factory. It should assert that the view model is created with its injected dependencies, which proves each component still satisfies the entry point Hilt casts it to.